When favourites come from several user lists, the playlist built from Favourites goes wrong. Every one of those favourites names the same MyLists plugin. The playlist should ask each plugin only once, so that favourite channels are not fetched or listed more than once.

Today createFavPlaylist hands pluginsList straight to allChannels, then runs groupingAndExcluding with groupsItems and keeps only the items whose chName and chProvider exactly match a favourite. When favourites come from several user lists, they all name the MyLists plugin. So pluginsList probably holds that plugin more than once. The channels are then gathered once per entry, and each matching favourite shows up more than once in the playlist. I could dedupe the finished playlist instead. But that still sends the repeated requests, and it could also merge two distinct channels that happen to share a name and provider. Filtering the input with distinctBy on the plugin name keeps one request per plugin, and the exact-match favourite filter stays as it is. I will add a short comment saying why.

I still need to check how pluginsList gets built from the favourites. If distinct plugins could ever share a name, keying on name would drop one of them, so that is worth a look. A test should store favourites from two enabled user lists served over MockWebServer. It should run the Favourites FAB and then assert that playlist.m3u contains each favourite once and that each list server is asked only once.